The evaluate-share screen is out of step with the rest of the app. The app now keeps the logged-in user under a different field on AppConfig, and HTTP requests are made through a different callback base class. Because of this the fragment no longer compiles, and it may show the wrong user name and avatar. It needs to follow the same conventions as the other screens.

Right now setUiData checks checkLogin() and then AppConfig.userInfo. It fills tv_user_name from getNickName() and the head picture from getAvatar(), passed through AppConfig.baseConfig.getImageUrlMin. Elsewhere the cached user is now stored in AppConfig.user. UserInfoFragment, for example, writes the fetched UserBean there and reads it back. So the share card should read the same field, or it will stay stale or fail to build. I swap every reference to userInfo for user and keep the logic the same. When the user is not logged in or the field is null, the default head image still shows and the name stays hidden.

The reportShare call in this file subclasses ResultCallback with the fragment passed in, and other screens have moved to HttpCallback<ResultObject>(this). I switch to HttpCallback and import it. I keep the success(ResultObject) override as it is, because UserInfoFragment uses the same success signature with HttpCallback. The share logic inside stays the same: isShare is set to 1 and a ShareEvent is posted. The ResultCallback import probably becomes unused, but I leave it for now and check whether anything else in the file still uses it. A test should check that a logged-in user's nickname and avatar show on the card, that a logged-out state shows the default image, and that a successful report still marks the share as done.